The actor classes, this timed trap among them, reach shared game state through an instance reference named `game`. That state includes the game state value, the camera position, the flags array and actor lookup and resolution. All of it belongs to the Game class itself, not to any per-actor object. Writing it this way hides that fact, draws static-access warnings, and suggests each actor could point at a different game. The code should name the Game class directly wherever it touches this state, the same way in every actor class, and gameplay must not change at all.

Right now `update` in TimedTrap only does work when `game.gameState == 4` and `params[0] > 0`. It counts up `elapsed`. For each slot, once `elapsed >= params[i * 2 + 3] * 10`, it looks the slot up with `game.getActor`. Then it resolves the actor with `game.resolve(actor, true)` and places it relative to `game.cameraX`. A CombatUnit goes to either the camera edge or `cameraX + 640`. Crawler, Turret and Guardian always go to `cameraX + 640`. When every tracked target is gone, mode 1 sets `game.flags[80]` if it is 0. The dead-target check also goes through `game.getActor`.

Every one of these, from gameState, cameraX, flags, getActor to resolve, is probably a static member of Game. So the `game.` qualifier is an instance expression standing in front of static access. The compiler accepts it but warns. A reader will also believe the trap talks to a particular game instance, and that is misleading. Squad, Structure, Tower and Monster use the same pattern with fields such as tickRate, timerValue, hero, activeCount, actorList, currentSquad and templates. So this is one convention across the actor classes, not a local quirk.

I could leave the instance access and just suppress the warnings, but that keeps the misleading reading. I could add a static import, but then bare names like `cameraX` or `flags` could be taken for the actor's own fields, and Actor already has `params` and `attributes`. Qualifying with the class name `Game` is explicit. It needs nothing new, and it reads the same in every file. I'll apply it everywhere in this class and in the other actor classes together, so no file is left mixing the two styles.

Behaviour should be identical. Java resolves static access through an instance expression at compile time, and it doesn't even dereference the reference. The slot logic stays exactly as it is: the `-1` empty-slot test, the `fired` guard that keeps a slot from releasing twice, the retry on the next update when resolve returns null, the short casts on the camera arithmetic, and the set-once check on flag 80. The `allMembersDead` loop keeps its rule too. A target counts as alive while it has 512 and lacks 8192, and ids that no longer resolve count as gone. The one thing to watch is whether any member reached through `game` is actually an instance member. If one is, the class-qualified form won't compile, so the build itself is the check.

Beyond this file, every other actor subclass needs the same treatment, including ones I haven't touched yet. Once nothing reads through it, the `game` reference on Actor may be dead. I'll need to check that before removing it, and I'll leave that decision separate from this change. Comments that mention `game.` should follow too, like the one in Structure about `currentSquad`.

A test should hold this trap's observable behaviour fixed. Slots should release only when `elapsed` reaches ten times the slot's time value. A CombatUnit should land at `cameraX` or `cameraX + 640` using `params[1]`, and the other kinds at `cameraX + 640`. Flags 16 and 8 should be set on released targets, and a slot whose resolve returns null should be retried. Flag 80 should become 1 only in mode 1 once all targets are dead, and `owner.completed` should be set. Beyond that, a clean compile with no static-via-instance warnings in these classes confirms the conversion is complete.